The person-draft editor is still wired up through types and fields with unclear short names. The draft model, the editor's UI state and its view model are all like this, and so are the handler that dispatches menu actions to it and the test that covers it. Reading or changing the draft add/remove behaviour means guessing what each letter field holds. The editor, its state and the draft should use descriptive, named types and fields, with the draft status as a proper enum. Adding and removing a draft must behave exactly as before.

Today the menu action handler casts the editor to cq.e_2, reads its state flow through the field q, and treats each entry as pm.i0_2. That draft class is built from six strings, and the status is one of them. In case 13 the handler takes the state's list with k2.c_2.Y and rebuilds it without every entry whose id matches the argument's. If the state holds no list, it changes nothing. The test drives this through cq.a_2, a thirteen-argument state, and asserts on fields such as j, k and g. Nobody can tell from those names that j is the given-name error, k the family-name error and g the contact error.

I am moving everything onto AssignmentDraft, AssignmentEditorState and AssignmentEditorViewModel. AssignmentDraft takes uid, given name, family name, mail and phone, then a nullable value, a Status and a list. AssignmentEditorState keeps only the loadable draft list, two flags and the five field errors. The view model now takes a DomainValidator, an EmailValidator, a Json instance and a suspend save function explicitly, then the initial state. Its state lives in mutableState, a MutableStateFlow. The handler casts change with it: cases 13, 15, 18 and 19 now use AssignmentDraft, and navigation reads uid instead of a. The view model also gains a job runner, and the doc comment of cp.c_2 stops naming cq.e_2. Other callers of the old types probably still need a look.

The test passes a no-op save lambda that just returns Unit, so saving never interferes. It should still pin the same behaviour. Case 11 prepends the new draft, giving (added, current). The given-name error survives because the given name is unchanged. The family-name error clears because the family name differs. The contact error stays the same instance. Case 13 with the current draft leaves only the added one. For the error slots, the phone error the old state put in g is the one that now becomes contactError.